The layout helper that turns AllSportItem entries into display rows reads the label, images, url and trackers fields directly. AllSportItem now exposes this data through accessors and not through public fields, so this code has to go through the accessors for the sport list to keep building. Mapping behaviour must stay unchanged.

In the loop over itemsIterable, ComposeLayoutHelper reads allSportItem.label twice: once for the row label, and again as the sport slug when no image is available. It also reads images, url and trackers straight off the object. AllSportItem probably now keeps those fields private or hides them behind its own properties, so direct access either won't compile or goes around the class's contract. The fix is to call getLabel(), getImages(), getUrl() and getTrackers() at each of those reads. I'm not adding a wrapper or copying the fields, because the object already offers these accessors and the rest of the loop only needs the values.

The logic around those reads stays as it is. Only the first image is used as a URL source. The fallback to CompositionLocals.iconFor with default resource 2131231366 is unchanged. The null checks through getClass() on the slug, url and trackers also stay, so a null label still throws only for items that have no image. I still need to check whether the getters add defaults or copies that could change that null behaviour. A test should map an item with an image, one with an empty image list, and one with an unknown slug, and confirm the label, image source, url payload and trackers match what they were before.